The clear-value action and its sibling table actions (set value, apply change, sort) only work for the repository profiles panel. Other table-based editor panels need the same actions, so they should accept any table editor panel as their owner instead of that one concrete panel.

Right now ClearValueAction keeps a RepositoryProfilesPanel as its owner. Its applyTo calls RepositoryProfilesPanel.setConfig with a null config and the context from RepositoryProfilesPanel.getContext. That ties a fairly generic "clear the value" action to one specific panel. I am moving the owner type, the constructor parameter and those two static calls over to TableEditorPanel so the action works against the more general panel type. Behaviour stays the same: it still passes null as the config and the owner's context. I am not adding an interface or some other adapter, because the sibling actions get the same retyping and a single owner type keeps them consistent.

TableEditorPanel has to provide static setConfig and getContext with matching signatures. SetValueAction, ApplyChangeAction and SortAction change the same way, and the places that construct these actions need a look. A test should check that clearing still sets a null config on the owner with that owner's context.